In FamilySettingModel, both queryMemberList success callbacks build a log-style string from list.size() and then never use it. The same leftover pattern appears in other classes. These dead strings clutter the code and set off unused-variable warnings. They should go, and behaviour must not change.

FamilySettingModel has two onSuccess(List<FusionMemberBean>) callbacks. Each one starts by concatenating "queryMemberList onSuccess == list.size():" with list.size() into a local named onSuccess, and nothing reads that local afterwards. It is probably left over from a log call that was taken out. The rest of each callback is unaffected: it builds memberBeans, skips members with status 3, and carries on. My choice is to drop the local completely. Putting a real log call back would be the other option, but that is a separate decision about logging. The one side effect of evaluating the string is list.size(), and the loop over list already assumes the list is non-null, so dropping it loses nothing.

The other files contain the same unused locals built from error messages, timings and IDs, so I am cleaning them all in one sweep. Where this leaves a catch block empty, it stays empty. A test only needs to confirm the member list result is unchanged, including the status-3 filtering in both branches.